The variant selection tracker factory class implements a Provider imported from an unclear "inject" package. Other generated factories across the app resolve their contracts to the dagger internal types. This one should match, so it type-checks as a Dagger Factory with consistent Provider fields.

Right now VariantSelectionUITrackerFactory_Factory implements Provider<VariantSelectionUITrackerFactory>, and that Provider comes from an import named inject.Provider whose origin is unclear. Its two fields, uiTrackerProvider and moneyAmountViewModelProvider, are typed with that same Provider. The sibling factories are being switched off scattered packages like factory, provider, gq, us, kf and ad. They move onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. This class would be left pointing at a different Provider type than the code that hands it providers.

I'll import dagger.internal.Factory and dagger.internal.Provider and make the class implement Factory<VariantSelectionUITrackerFactory>. The field types then resolve to dagger's Provider without further edits. I'm not adding a raw or untyped implements the way some siblings previously had. The class comment says each get() call builds a new factory and pulls fresh values from both providers, and that behaviour stays as it is. Anything that calls the create or constructor path still needs a check that it passes dagger Providers. A compile of the module should confirm that the types line up.